The page-timing wiring around onCreate in our dialog fragments uses opaque, numbered names: fields like ajc$tjp_0, a static setup method ajc$preClinit, a body method onCreate_aroundBody0 and a closure class with a $AjcClosure1 suffix. Nobody reading these classes can tell what each piece is for, and the dollar-sign names look untouchable. I want these fragments to use readable, descriptive names that say which lifecycle method each piece belongs to. Lifecycle behaviour and timing reports must stay exactly as they are.

In RecruitLPBaseDialogFragment, a static block calls ajc$preClinit, which builds one JoinPoint.StaticPart for the onCreate method-execution and stores it in ajc$tjp_0. The overridden onCreate makes a join point from that static part, packs the fragment, the bundle and the join point into an array, and hands FragmentCreateTimeAop.onPageCollectionCreateTimesV4 a RecruitLPBaseDialogFragment$AjcClosure1 linked with 69648. The real onCreate work lives in the static onCreate_aroundBody0, which the closure reaches. Nothing is broken. The problem is that these numbered, dollar-laden names say nothing about their role, and this file has only one join point, so the "_0" suffix is pure noise.

I'll rename the field to onCreateStaticPart, the setup method to initStaticParts, the body to onCreateAroundBody, and the closure to RecruitLPBaseDialogFragmentOnCreateClosure. I'll use the same pattern in RecruitBaseDialogFragment, SingleInputDialogFragment and ChoosePhotoInOCRDialogFragment, which also gain onResume counterparts, so the whole group reads alike. I'm keeping the logic as it is rather than collapsing the closure into a lambda or calling the aspect directly. The aspect expects this closure and join-point shape, and changing the shape would make a naming cleanup a behaviour change. The makeMethodSig strings describe the public onCreate method itself, not the helpers, so they stay untouched, as does the line argument 19 and the 69648 flag.

The closure class is a separate type, so it must be renamed in step, and its body probably calls onCreateAroundBody by name, which needs updating too. Any other reference to the old names, such as comments, proguard or keep rules, or reflection, still needs a look. A test should check that onCreate still reaches onPageCollectionCreateTimesV4 with a join point whose signature names onCreate. It should also check that the parent onCreate runs exactly once, and only when the aspect proceeds the closure.